The settings tab lists the account section twice under the same "account" key, which probably crashes or shows the mobile number, signed-in devices and delete actions twice. The tab should show the account's actions exactly once. The entry dispatch also carries a separate notifications branch that should no longer be part of the tab's routing.

In the list builder, the "workspace" item is followed by two "account" items. The first builds an AccountPage up front and calls it from the item lambda. The second, under the comment about the account's own actions, builds a fresh AccountPage(controller) inside its lambda. Both use the same key "account" and the same k80 id, -1204215213. A lazy list with repeated keys probably fails at runtime, and even if it does not, the section renders twice. I keep the commented item because it creates the page inside the item and sits next to the comment that explains it, and I drop the earlier one. The same key and id stay in use, so item state should carry over.

In the entry dispatch, the NotificationsEntry2 branch opens group 11 and draws NotificationSettings.NotificationsSection. I remove it, so the DevicesEntry branch, with SignedInDevicesSection, comes right before ShareEntry. I still need to confirm that nothing pushes NotificationsEntry2 anymore, or that another branch handles it, so it does not fall through to whatever the chain does with an unmatched entry. A test should open the settings tab, check that the account section appears once without error, and check that the devices entry still renders.